The stored secure-API record for a user comes back wrong. The API key never survives a save: it is overwritten, and the username field ends up holding the AES IV. As a result, looking a user up by username does not find the right row. Looking up a username that has no stored row crashes instead of reporting that nothing was found. Saving and updating a record should keep every field intact, including the API key and the real username. Lookups by username should return the matching record, or nothing if none exists.

Today the `usersecureaoi` table uses the name "username" where the API key should live. It is the third column in the CREATE TABLE string and in `allColumns`. Both `addUser` and `updateUser` call `cv.put("username", ...)` twice, first with `getApiKey()` and then with `getIvAes()`. Because `ContentValues` keeps only the last value for a key, the API key is dropped and the row's username becomes the IV. `getSecureApiByUsername` and `updateUser` both match on `"username" = ?`, so a row written this way can only be found by its IV, never by the real username. The list reader has the same confusion: it fills `setApiKey` from the "username" column. The comment on `allColumns` even calls index 7 "the second username entry". I read that as a sign the projection carries "username" twice by accident, not by design.

The fix that keeps everything else in place is to give the API key its own "apikey" column. This applies to the schema, the projection, the inserts, the updates and the list reader. The username column then gets `getUsername()` instead of the IV. That matches the positional reads in `getSecureApiByUsername`, which expect id at index 0 and username at index 7. Once index 2 becomes "apikey", index 7 is the only username entry. I prefer this to leaving the column names alone and just reordering the puts, because a single column cannot hold both the API key and the username.

For the lookup, the code calls `cursor.moveToFirst()` but ignores its result and then reads columns. With no matching row, `Long.parseLong(cursor.getString(0))` fails on an empty cursor. I want it to check whether `moveToFirst()` succeeded. If the cursor is null or empty, it should close the cursor when there is one and return null. Returning null rather than throwing fits the method's role as a "find by username" call. Callers of `getSecureApiByUsername` probably assume a non-null result today, so each call site still needs a look to make sure it handles null.

Renaming a column in CREATE TABLE only affects fresh databases. Installs that already have the old table will lack "apikey", and I still need to check how the database version and upgrade path handle that. Probably the version has to be bumped so the table is recreated. I also need to confirm that the CREATE TABLE string declares the trailing "username" column only once after this rename. `insert` still stores -1 as the id on failure, and `update` still discards the affected-row count; this work leaves both as they are.

A test should add a user with distinct values for API key, IV and username. Fetching that user by username should return the same API key, IV and username. The list reader should return the API key from the new column. Updating by username should change the row without mixing fields. Asking for an unknown username should return null without throwing.